The user and user-legal-settings stores are typed as always holding a value. In practice there is often no user yet, for example before login or after logout, or no legal settings saved yet. Consumers such as analytics need to see and handle that absent state instead of relying on a fake default.

Right now SnowplowAnalyticsRepository takes userLegalSettingsStore as Store<UserLegalSettingsEntity> and userStore as Store<User>, so the types claim a value is always present. The underlying stores are created with a default (Store.inMemory and Store.create take one), and there is probably no sensible non-null default for a user or for legal settings. I want those stores to be Store<User?> and Store<UserLegalSettingsEntity?> so that "nothing stored" is visible in the type. I'll also rename the factory parameters to default and store so it's clear the last argument is only the fallback.

This touches every consumer. VehicleActivationRepositoryImpl and SmartCardsRepositoryImpl take userStore too, so they switch to Store<User?>. Wherever analytics reads the user or the legal consent, it now has to handle null. Treating missing consent as "not allowed to track" is probably the right choice, but I still need to check that against the current reading logic. The DI setup that builds these stores needs a null default.

Tests should cover the case where the user store holds null and where the legal settings store holds null. Analytics should behave predictably in both, with no crash and no assumed consent.